The app-open ad rendering code refers to the full screen content callback type by an unclear name, l_2, in the renderer interface, the launcher renderer, the composite callback and every callback subclass. This makes the code hard to read and maintain. Everything should use the real FullScreenContentCallback type from the ads SDK, so signatures and class hierarchies say what they mean. Behaviour must stay the same.

LauncherAppOpenAdRenderer.render takes the parent callback as an l_2. It builds an l_2 array from launchScreenExitor, the parent callback, and whatever AppOpenAdManager.find(activity) yields after mapping with AppIdentityFunction, falling back to DefaultFullScreenCallbackSupplier. That last element needs a cast because the supplier produces Object. The array is then wrapped in a CompositeCallback. The type is the SDK's FullScreenContentCallback under an opaque name, so I am renaming it across the whole chain. In this file that means the import, the render parameter, the array element type and the cast. An alias or wrapper would only add another layer.

The rename only compiles if it happens everywhere at once. AdRenderer's render signature and LauncherActivity's override have to change, and so do CompositeCallback's List field and constructor, and the superclass of AppOpenAdManager, LaunchScreenExitor, LoggingCallback and DisplayerCallback. Any other import of l_2 still needs a look. The overridden methods c, d and e keep their names. The cast stays: it probably succeeds because both the manager and LoggingCallback extend the renamed type. A test should check that a composite built this way still passes shown, dismissed and failed events on to every callback, in order.